When the device is offline, the kiosk grid leaves out the subscribe tile, and grid tiles start being reused as the user scrolls. If a tile that showed a "Non disponible" date is reused for a date the user has already bought, the button can keep the wrong text or the wrong background. The bought issue then looks unavailable or is drawn inconsistently. Every tile's button should always show the state of its own date: "Lire" for an owned issue, styled exactly like a freshly drawn tile. Otherwise offline readers cannot tell which issues they can open.

In PublicationDateAdapter.getView, when kioskSubscribe is true every tile is inflated fresh. Otherwise a non-null convertView is reused as-is. The existing comment already warns that a recycled view may carry the subscribe tile's hidden name, border and listeners. The same risk applies to the button. The code further down probably sets the grid_lees_nu text and background only on some branches, depending on price and purchase state. A view that last showed "Non disponible" can keep that background, or that text, when it is rebound to a bought date.

I could reset every button property on each bind. But that means auditing every branch of a long method and keeping them all in step. A simpler rule is to reuse a convertView only when it was last bound to a date with the same price, and inflate fresh otherwise. I'll tag the returned view with publicationDate.getPrice() just before returning it, and compare with Objects.equals so a null price or a null tag is handled. Views tagged with another price, or never tagged while the date has a non-null price, get reinflated. The cost is some lost recycling across price changes, which is fine for a kiosk grid. The subscribe path keeps inflating fresh as before. Whether the tag is used elsewhere still needs a look.

The test records a purchase for lv20240112, launches HomeActivity, fetches covers and sets the device offline. It then builds a PublicationDateAdapter with the kiosk fragment. Position 1 rendered fresh should read "Non disponible". Rebinding position 0 into that view should read "Lire", and its background class should match a freshly inflated position 0. That pins down both the text and the styling.